On the product page, the first screen's add-ons row stays empty, even though the page's data carries add-ons for the sale page. Members never see that extras such as a members' scarf are offered. The row should show the add-ons count and names that come with each delivered page.

Today the salePageData observer in ProductPageActivity fills the first screen's rows, replaces salePage and copies salePageOptions, salePageAddOns and smartTagData. It never touches the first screen fragment's arguments, and SalePageWrapper has no fields for tags, descriptions, ads, review preview, regular-order provider, spec chart, add-ons info or bundle entries. So anything in ProductFirstScreenFragment that reads those argument keys, the add-ons row included, has nothing to show. I plan to give the wrapper those fields with getters that fall back to empty lists. The observer will then write them into firstScreenFragment's arguments every time a page arrives, so a reload replaces stale values.

Bundle entries go into the Bundle as a parcelable list, so BundleInfoData has to implement Parcelable. I expect the row builders to read these keys, but that still needs a check. The test opens page 5, which probably carries one add-on, and asserts that the AddOns row's text is exactly "Add-ons (1)\nMembers' scarf".